The tests for the Index and Parting homes don't exercise the home a user actually gets. They draw each look by hand over a controller, with a stub host, a hand-made touch state, and a callback that only records which name was tapped. So they would still pass if the home activity picked the wrong look from stored settings, or if a tap never led to an app being launched.

I want these tests to behave like a user who has chosen Index or Parting: the look comes from the stored setting, motion is reduced, and a tap on an app ends in that app's activity actually being started.

Right now `show` takes a composable lambda and does the whole setup itself. It calls `freshInstances`, installs ATLAS and BIRCH with `installApp`, and builds a controller through `readController` with a callback that appends to `opened`. Then it sets the content directly: `IndexHome` or `PartingHome`, a `HomeHost` of empty lambdas, and a private `TouchState` supplied through `LocalTouch`. The assertions compare `opened` with a one-element list. None of this goes through the home activity or its choice of variant. Nothing checks that tapping a word leads to a real launch. The shadow it uses, `LooksPart3Test.Starting`, also belongs to another test class.

The other look tests are moving to one pattern: store the settings, start the home, and read what Robolectric saw start. `LooksPart1Test` and `HexLooksTest` now use `StartingLauncherApps` and an empty compose rule. The shared helper file gains a `startHome` overload that first clears instances, then applies a `HomeSettings` block, settles, and starts the home with the given apps.

So in this test, `show` takes a `HomeSettings.Variant` and calls `startHome(ATLAS, BIRCH)` with a block that sets `variant` to that look and `motion` to `REDUCED`. Reduced motion replaces the old `reduceMotion = true` argument. The rule becomes `createEmptyComposeRule`, because the activity brings its own content. `started()` reads `nextStartedActivity` from the application's shadow and returns its component's package name.

I'm not adding `experimentsOn` here. `LooksPart1Test` needs it only for the retired looks, and I expect Index and Parting to be choosable without it. If the stored variant turns out to be ignored, this is the first thing to check. I'm also dropping the hand-made `TouchState`, which kept touch quiet from the start. The real home now supplies its own touch state, so I need to confirm a first tap isn't swallowed.

On the tests themselves: Index still measures its page off the main thread, so the five-second `waitUntil` for the BIRCH word node stays. After that the test clicks the node's centre through the root, as before. Parting clicks the ATLAS text. Each test then asserts that the package of the started activity equals the tapped app. That pins three things: the stored variant chooses the look, the gesture reaches the controller, and the controller really launches through LauncherApps. That last part is what the old `opened` list could never show.